getIndexLetter is meant to give the single letter a name is grouped under in an index. For names whose pinyin starts with an ASCII letter, it returns the whole converted string instead. The index headers and grouping come out wrong. It should return just the first letter, or "#" otherwise.

Right now getIndexLetter turns the name into pinyin with Pinyin.toPinyin and an empty separator. It then checks the result against a pattern that requires a leading ASCII letter. When that matches, it assigns the entire pinyin string to indexLetter. A name like "张三" therefore yields something like "ZHANGSAN" rather than "Z". The comment even describes this whole-string behaviour, so the comment is wrong as well. Null or blank names and non-letter starts already fall back to "#", and those paths are fine.

The smallest fix is to keep the existing regex guard and take py.substring(0, 1) in the matching branch. The match already guarantees at least one character, so the substring cannot go out of bounds. I keep the original case instead of uppercasing, because I can't confirm what the callers expect. Whether pinyin output or a Latin lowercase name should be normalized probably needs a look at the call sites. I'll also rewrite the comment. A test should check that a Chinese name gives its one-character initial, that an English name gives its first letter, and that blank, null and digit-leading names give "#".